In SickSignsPresenter, the parameter names in the paging and abnormal-signs loaders no longer match what is actually sent to the API. loadUploadRecords calls its paging argument "page", and loadExSigns takes "page" and "taskId" when the API expects a start offset and a count. The names should describe the real request values, so callers pass the right numbers and the presenters read the same way across the app.

Right now loadUploadRecords(ID, page, startDate, endDate, type) passes "page" to HealthApi.getUploadRecords together with a fixed 10. loadExSigns(ID, startTime, endTime, page, taskId, type) passes page and taskId into HealthApi.getSickExSigns. Neither name fits what those slots probably mean on the server. The ones in the other presenters and in HealthApi are being moved to start/count or start offsets (getSickEvaluates, loadVisitList, loadAdvRecords, SickDetailPresenter.loadUploadRecords), so these two are now out of step. "taskId" is the worse case, because someone could pass a real task id where a page size belongs.

I'm renaming only. Page becomes start in both methods, and taskId becomes count. The argument order and types stay the same, so current callers still compile and behave as before. I'm not adding page-to-offset conversion, because the HealthApi comment on getSickEvaluates says start and count go straight to the server with no bounds checks. Still, I need to look at the call sites. Any caller that passes a page number rather than an offset would now be plainly wrong, and callers of loadExSigns should pass a count, not a task id. A test should check that start and count reach getSickExSigns and getUploadRecords unchanged and in position.